The view binding classes look up child views through an opaque helper call, ViewBindings.a(id, rootView), whose name says nothing about what it does and whose argument order reads backwards. They should use the descriptive child lookup on ViewBindings that takes the root view first and the id second. Behaviour must stay the same: the same views are found, in the same order, with the same missing-id reporting. This makes the bindings readable and consistent across the project.

Right now each binding's bind method walks the required child ids one at a time. For each id it calls ViewBindings.a(id, rootView), casts the result to the expected type such as BlurrableTextView, TextView or AppCompatImageView, and breaks out of the missingId block on the first null. That block ordering is what makes the error report only the earliest missing id. The helper name is unclear and it takes the id before the root. I am switching every lookup to ViewBindings.findChildViewById(rootView, id), which states the intent and follows the usual root-then-id order.

I want the change to be purely mechanical. The id assignments, the casts and the null checks all stay exactly as they are, so a wrong view type still throws ClassCastException and a missing view still ends up reported by id. The same replacement applies across the other bindings in the project. Some of them use nested if-chains without casts, as in CardSelectionItemBinding, and some annotate parameters with an unclear @P that should become androidx.annotation.NonNull. I still need to check that findChildViewById exists in the viewbinding version in use. A test should inflate each layout to confirm that every binding succeeds. It should also drop one required view, for example absoluteAmount or iconBox, and confirm that the failure names the first missing id.